The notification detail screen's menu is not covered by the instrumented test. Its "Go to search" entry should take the user from the notification detail to the saved search's results. A check is wanted so a regression that leaves users stuck on the detail screen gets caught.

The test in NotificationCenterTest already navigates to notificationDetailFragment, waiting up to 120_000 ms for that destination. Then it checks that the ad texts appear, "Android developer in a small team", "Job fulltime" and "Teacher at a primary school", and stops there. Nothing exercises the detail's menu, so a broken "Go to search" action would pass unnoticed. I'll extend the same test rather than write a new one, because reaching the detail screen is the slow part and that state is already set up.

The menu is opened through a node whose content description is "Favorite ad". That needs the hasContentDescription import. I take the first match with onFirst, since the item can appear more than once. Then I click the first "Go to search" text. I probably shouldn't pin the exact destination id of the results screen. The test will assert only that the current destination is no longer notificationDetailFragment, using the same 120_000 ms wait, which keeps it robust if the results fragment changes.